Our time-zone clock fragments have catch blocks that call e.toString() or e.getMessage() and then throw the result away. These statements do nothing, mislead readers, and get flagged by static analysis. They should be cleaned up across the fragments without changing runtime behaviour.

In YearProgressFragment2, openTimeZones starts the time-zone activity through Class.forName. Its ClassNotFoundException handler calls e.printStackTrace() and then e.toString(), and the toString result is never used. The block that sets timeZone visibility and the click listener catches Exception and calls e.getMessage(), whose value is also dropped. Neither call has a side effect, so both are dead statements. They make it look as if the exception is being reported when it isn't, and linters warn about ignored return values.

I will delete just those two statements. printStackTrace stays where it already is, so the ClassNotFoundException path still reports as before. The Exception catch in the visibility block ends up empty. That matches what it actually did already, and I won't add logging here, because that would change behaviour beyond a cleanup. The same pattern shows up in many sibling fragments, including DualTimeFragment2, BatteryCountdownFragment, the DateTimeFragment variants and the RoundClock fragments, so I'll fix them all together. No test is needed, because observable behaviour does not change.